The profile-setup test that picks and crops a new photo builds the main activity straight away. Because it skips the splash flow, the location permission has not been granted, unlike in real use. The test should start the main screen in the same permission state the app actually reaches it in, so the drawer-name assertion tests the real path.

In aPickedAndCroppedPhotoIsUploadedAndSavedAndTheDrawerShowsTheNewName, the test sets WFSplashActivity.mIsStartedFromSplash to true, builds WFMainActivity with Robolectric, and idles the main looper for 200 ms. It fakes "came from splash" with that flag but never grants the fine-location permission that the splash would probably have obtained by then. The main activity likely checks location permission on start and may then request it or take another branch, which probably keeps the flow from behaving as it does in the app.

I'll grant ACCESS_FINE_LOCATION through shadowOf on the RuntimeEnvironment application before building the activity, so the state matches what the splash leaves behind. I prefer that to changing WFMainActivity, because the production behaviour is right and only the setup is wrong. The only other edits are the Manifest import and a comment above the grant. Whether other tests that build WFMainActivity need the same grant still needs a look.